The screens built on BaseFragment do not override Android's Fragment callbacks. They override short, unclear names like V, g0, W and c0, and BaseFragment's real callbacks forward to them. They also reach context, resources, activity and the view lifecycle owner through equally cryptic one- and two-letter helpers. Nobody can tell from a screen when its code runs or what it touches. Every screen should use the standard Fragment lifecycle methods and framework accessors directly, and BaseFragment should keep only its real shared helpers. Behaviour must not change.

Today MediaBrowserBookmarksFragment overrides V to inflate its layout, g0 to wire everything up, and W to clean up. Those names only mean something because BaseFragment overrides onCreateView, onViewCreated, onResume, onDestroy, onDestroyView and onCreate and calls V, g0, c0, W, X and U from them. Inside g0 the fragment also calls l0, m0, F, I, L and t. In BaseFragment these map to requireActivity, requireContext, getContext, getResources and what is probably getViewLifecycleOwner. t is used as the ViewModelProvider factory, so it stands for getDefaultViewModelProviderFactory. BaseFragment also has a public boolean X that is described as a flag the hooks set, which only adds to the confusion.

The problem is readability, not a crash. A reader has to keep a lookup table in their head to see that g0 is onViewCreated or that L() is the view lifecycle owner. The forwarding layer also doubles every lifecycle step. I'd rather remove the layer than rename the hooks to something clearer. Clearer hook names would still sit between the screen and the framework, and would still break the usual Fragment contract that readers and lint expect. Overriding the real callbacks and calling the real accessors is the plain Android idiom. So BaseFragment shrinks to isNarrowMultiWindow, showToast and getSettings, which now call requireActivity and requireContext themselves, and it drops the imports it no longer needs.

Ordering needs care so behaviour stays identical. BaseFragment.onDestroy ran super.onDestroy and then W. The fragment's W ran super.W, which was empty, and then dismissed the dialog and detached the player from playerView. Overriding onDestroy with super.onDestroy first, then the same cleanup, keeps that order. For onViewCreated, BaseFragment used to call super.onViewCreated before g0. The new override does not call super, but the androidx default is probably empty, so nothing should be lost. I'll confirm that before relying on it. The observers still bind to getViewLifecycleOwner, so they detach with the view as before.

Some odd statements stay exactly as they are. The discarded getContext() calls before several setLayoutManager calls do nothing, and I'm keeping them verbatim rather than mixing cleanup into a rename. The orientation check (landscape gives a vertical playlist, otherwise horizontal) is unchanged. So are the divider drawables, including O_2.c, whose meaning is unclear but which is not a BaseFragment alias. The null check on the second divider stays too.

This cannot be done one screen at a time. Once BaseFragment no longer declares V, g0, c0, W, X or U, every subclass carrying @Override on those names fails to compile. That includes ProfilesFragment and LauncherFragment, where LauncherFragment's c0 becomes onResume, and any other subclass. I need to search the whole project for those hook names and the accessor aliases, including any outside caller of l0, m0, n0 or the X field, and convert them all together.

For tests, I'd pin the behaviour that the forwarding used to carry. Tests should check that a showing dialog is dismissed and the player is detached when the fragment is destroyed. They should check that the LiveData observers stop firing after the view is destroyed, and that the playlist layout manager is vertical in landscape and horizontal in portrait. For LauncherFragment, onResume should still start its background work on every resume. A fragment scenario test driving the lifecycle through create, resume and destroy would cover all of this.